In the search screen, going back to the search list (for example after visiting the profile pager) leaves duplicate observers on the singleton LiveData. One index change can then request the same next page several times, and promo or auto-renew updates fire more than once. The screen should react once per change, and only one next-page request should run at a time while near the end of the list.

SearchFragment observes several singletons: currentIndex on SearchListUserProfileManager, isInHalfPricePromo on PaymentPlanManager, and autoRenewLiveData on UserManager. Each observer is registered with the fragment itself as the lifecycle owner. These registrations probably run during view setup. If so, they run again every time the view is recreated, while the fragment instance, and so the owner, stays alive. Each view recreation adds another observer. The currentIndex observer bumps pageNum and calls httpRequest whenever size - index <= 3. With stacked observers, a single index change can skip pages and send duplicate requests. It also keeps firing on every index move within the last few items, even while a load is already running.

I'll switch all three observers to viewLifecycleOwner so they are removed with the view. I'll also check isLoadingMore before prefetching: a request is only made when its value is not true. This is the same flag the code already sets to true after calling httpRequest. It still needs a look that the response path resets isLoadingMore to false on success and on failure, or paging will stall. A test should pin down three things. Recreating the view leaves one active observer per LiveData. Moving the index from size-3 to size-1 during one load triggers exactly one httpRequest. A new request is possible once the flag clears.